Event posting across the app still goes through the toolkit's EventBusHelper. We want every post, register and unregister to go through the third-party manager layer's EventBusManager, so the app uses one event bus entry point. This includes the health DNA dialog, which posts the refresh event after saving.

Right now HealthDnaDialogFragment imports com.melritix.toolkit.event.EventBusHelper. On success it dismisses loading and posts a NotifyRefreshEvent through that helper, then finishes the host activity if getActivity() is not null. Other screens use the same helper for post, register and unregister. Those include MyLaberActivity, CommentDoctorActivity, MovieDetailFragment, DownloadingFragment, WelcomeActivity, NetworkReceive and SleepInputActivity. The goal is to move all of them to com.melritix.third.manager.EventBusManager.

This happens in a lot of files at once for a reason. If a subscriber registers on one bus and the poster sends on another, events are lost without any error. So this dialog has to move together with whoever listens for NotifyRefreshEvent. I keep the order the same here: post before finish, and skip finish when the fragment is detached. Only the import and the call target change. I probably need to confirm that EventBusManager.post accepts any event object, the way the helper did. A test should check that a subscriber registered through EventBusManager receives NotifyRefreshEvent when the dialog saves successfully.